Tests across the suite reach the app's repositories, APIs and database by casting the Robolectric application to MainApplication and calling get(). That same cast-and-call expression is repeated in ExcelEditorTest and many other test classes. Tests should reach the app's wiring in one short, shared way, so they read more cleanly and only one place needs updating if that wiring moves.

Right now ExcelEditorTest gets its dao by casting RuntimeEnvironment.getApplication() to MainApplication, calling get(), and then asking for excelDatabase.excelDao(). The test about exiting and saving does the same cast inline to register a user through userRepository. BuyVipActivityTest, MyDocumentActivityTest, UserRepositoryTest, StartupTest, HomeTest, AccountTest and Backend.vipUser all repeat the expression. The cause is plain duplication: there is no shared accessor. The test helpers file already holds shared functions like freshInstall, waitUntil and toasted, so I'll add a top-level component() function there, next to Backend, and have every test call it.

I keep it as a function and not a cached value because each Robolectric test gets a fresh application. Each call has to resolve the current instance, the same way the existing dao getter is a getter. In ExcelEditorTest, `app` is still used for filesDir and RuntimeEnvironment, so only the MainApplication import goes. In the other files I drop RuntimeEnvironment only where nothing else uses it, and MainApplication only where it is now unused. No behaviour changes, so the existing tests should keep passing as they are. No new test is needed.